The Robolectric UI tests are flaky when run together. A test can end while the app still has a request to the stub server in flight, and that late reply then lands in whichever test runs next, breaking it in ways that depend on ordering and timing. Every test class should finish only once the app is truly at rest. The lesson tests also keep private copies of navigation steps (opening a unit, waiting for Entry, answering a dialog) that already exist elsewhere. Those copies should go, so the same steps behave the same way in every test class.

Each test class now holds a plain Host field. Nothing runs at the end of a test on the app's behalf, so LessonTest, UnitTest, MasteryTest and the rest stop as soon as their last assertion passes. A request OkHttp has started, such as a unit fetch, a lesson download or a result post, can still be running against the stub server. Its reply is then handled on the main looper during the following test, against state that test never set up. That is the cause of the cross-test failures, and it explains why they come and go with ordering.

The fix belongs in Host, because every class already builds one. I'll make Host extend JUnit's ExternalResource and give it an after() that calls a public rest(). rest() waits, bounded at 30000 ms through the existing until, for two things: no live thread whose name starts with "OkHttp http", since OkHttp names its call threads after the URL, and an idle main looper. If the wait times out, it asserts with visibleTexts() in the message, so a hang shows the screen it stopped on rather than failing silently. Every test class then declares the field as a public @Rule. A rule suits this better than an @After in each class. LessonTest and LaunchTest already have their own @After methods for other cleanup, and keeping the settling logic in one place means a new test class can't forget it.

LessonTest also repeats navigation that UnitTest already offers. openUnit walks unitListView by itself, waiting for a view holder and clicking its itemView. study() waits on textLessonName before clicking buttonStudy. A private clickDialogText searches every shown dialog's decor view for a text. I'll point these at UnitTest.clickUnit, UnitTest.openedEntry and Host's dialog click on ShadowDialog.getLatestDialog(). That lets the RecyclerView import and the private helper go. After signIn, openUnit's wait for the opened screen goes up from 15000 to 30000, because the chain of fetches behind a unit row is the slowest step and a tight bound there is what turns a slow run into a false failure.

In masteryTestFromItsScreenToPassedResult, the explicit wait for EntryActivity after tapping buttonOpenMt becomes redundant once study() starts from UnitTest.openedEntry. I'm assuming that helper does its own wait for Entry to decode, and I should check that before I rely on it. MasteryTest's openFetchesTheTestLesson only checks that Open lands on Entry named "Unit 1 test". The lesson test already drives that same path further, so I'll drop the narrower test rather than keep two routes into the same screen.

One edge case needs care. A test that deliberately leaves the app waiting, for example on a stubbed failure or a reply that never comes, would now fail in after() instead of passing. I need to check that the stub server always answers, so OkHttp threads really end. OkHttp may also keep idle connection threads under other names. I'm matching only the "OkHttp http" prefix so that pooled or dispatcher threads don't hold the wait open.

To verify, each class should pass alone and all of them should pass together in repeated and shuffled order. I especially want to see a test that ends straight after a click starting a fetch, such as the exit-to-Home path in LessonTest. The check is that such a test now waits out its request and the next test starts clean.